Several files import Compose's MutableState under made-up aliases such as MutableStateHolder, StateHolder or MutableState3. Readers then have to look up what the alias means. I want the real MutableState name used directly and consistently everywhere, so the code reads like ordinary Compose code.

In this file, artistSongsFilter takes a likedByArtist parameter typed as MutableStateHolder<List<SongsModel>>. That name is only a local import alias for androidx.compose.runtime.MutableState. The aliasing adds nothing. No other MutableState type is imported here, so there is no name clash to avoid. The alias also differs from file to file, which makes signatures harder to read and search. I will import MutableState plainly and use it in the signature. Behaviour stays the same: the 800 ms wait and the cache fallback are untouched.

I could keep a single project-wide alias instead. But the real Compose name is what every reader already knows, so dropping the aliases is simpler. The same edit is needed in every file that aliases it. That includes ArtistFollowCoroutine, DistinctLibraryEntries, loadSuggestions (which uses StateHolder) and BitrateDisplayUpdater (which uses MutableState3). Before renaming, I should check each file for a clash with another MutableState. Compiling covers this, and no new test is needed.